Tests that start the app from ScanActivity move on as soon as the home screen is requested. The startup work that runs after home opens (the late-loaded part) can then spill into the next test and make results flaky, such as a currency list that depends on test order. Each test should wait until startup has fully finished before going on.

Today ScanActivityTest, and the other helpers that boot the app, build ScanActivity, wait through Screens.await for the next started Intent, and then carry on. Startup still has work left after the home screen opens, the part behind LateLoadedEvent. That work can finish during a later test and write into its Realm or its application state. StartupManagerTest's currency check probably only passed because of this: with startup waited out it should read "[USD, EUR]" and not "[USD]". I'll add a shared wait in Screens rather than sleeping or draining loopers in each test. It watches StartupManager.appContext go back to null, which I take to mean startup is over. That link needs a check in StartupManager.

Every place that boots through ScanActivity needs the call right after the home Intent arrives. That covers both ScanActivityTest cases, ListScreens.home, AccountSteps.home, Theme1ProductDetailActivityTest.home, CommonOrderFragmentTest and the StartupManagerTest helpers, including the push case. The tests should show that no startup work is still running once the call returns.